The camera settings holder calls its command sender a "camera model", in the field and in the setter that the settings screen calls. Sibling code already calls the same object a commander, so a reader who is tracing how commands reach the camera sub-parameter controller has to map one name onto the other. The holder should use the commander name everywhere, including its comments, and the one caller should follow. Behaviour stays exactly as it is.

CameraSettingsHolder keeps an SdkCommandSender in a field named cameraModel. It takes that sender through setCameraModel, which returns early on null and so keeps the previous sender. In onItemBound it passes the sender to the lazily created X8CameraSubParamsController through setController. A later branch also checks it: a non-null sender plus enabled input selects the first key switch. CameraSettings2.setCommander already stores the same object as commander and forwards it to exposurePanel, this holder and otherHolder. Only this holder uses the "model" wording, which is misleading, because the object sends commands and holds no camera state.

I am renaming the field to commander and the setter to setCommander, and I am updating the comment in onItemBound that names the setter. Renaming only the field would leave the public setter name still wrong. I am not adding a second setter under the new name, because CameraSettings2.setCommander is probably the only caller; a project-wide search should confirm that before I drop the old name. The null guard, the fact that the sender is handed over only when the controller is first created, and the enabled check all stay as they are. This is a pure rename, so a later call to setCommander still does not reach a controller that already exists, as the comment says.

A test should check that a sender set before the first onItemBound reaches the sub-params controller. It should also check that passing null does not replace a sender that was set earlier. Beyond that, a clean build is the main check that no caller still uses the old setter.